The action menu on the map view still uses the old list and text-block interface: obscure style constants, a StyledText label argument, append, setHeader and selectedItem. Since the shared UI classes now have clearer names, this menu needs to follow them so it keeps building and behaving as before.

ActionMenu extends ItemList, is built with Constants.ai, and fills itself with six TextBlock rows in mode 2. Each row uses Constants.x and a null StyledText label, and is added with append. It then calls setHeader(null). On event data 8 it reads selectedItem to choose what to do. The shared UI layer around it is moving to descriptive names. Screen now reads Constants.tabStyle, getInteger and paintBox. TextInputField calls TextBlock's constructor with a String label and a ListTheme style. So this menu has to switch to tabStyle for the list, toggleStyle with a (String) null label for each row, add in place of append, and selectedIndex in place of selectedItem.

I am dropping the setHeader(null) call. I expect a fresh list has no header, but I still need to check ItemList's default before I rely on that. The switch on the selected index, the six labels and the order of the string ids all stay as they are. A test should open the menu and confirm it shows six rows with no header, and that data 8 on each row runs the matching case.